The camera wrapper class produces a stream of IDE and compiler warnings because it calls the MUCam_* methods through `this.` in almost every public wrapper (binning, ROI, flip, mirror, gain, offset, exposure, frame grabbing), while a few calls like MUCam_findCamera and MUCam_getFrameFormat are already written plainly. The frame-grab check also compares a boolean against `true` and is split awkwardly over two lines. I want the class to compile cleanly and read consistently, with no change at all in what any wrapper does or returns.

Right now the class wraps a set of MUCam_* calls behind small public methods. The constructor finds a camera, opens it, asks for the binning count and list, and sizes frameBuf from the first binning entry and the frame format. Almost every other public method (getBinningCount, getBinningList, setBinningIndex, the ROI setter, setFlip, setMirror, the gain methods, the offset range and setter, the exposure range and setter, getFrame) simply forwards cameraHandle and its arguments to the matching MUCam_* method. Most of those forwards are written as this.MUCam_..., but MUCam_findCamera and MUCam_getFrameFormat in the constructor are called without a qualifier, so the file is already inconsistent.

The MUCam_* methods are probably declared as static natives in this class. Calling a static method through an instance reference compiles, but the compiler and IDE flag each one as "static method accessed in a non-static way", which is where the warning noise comes from. It is also mildly misleading: this.X suggests per-instance dispatch when the call is bound statically and the instance plays no part. I should confirm in the declarations that they are static; if any turn out to be instance methods, dropping the qualifier is still harmless, since an unqualified call inside the class resolves the same way.

The fix is to drop the this. qualifier on every MUCam_* call and leave everything else alone. I considered writing the calls as LanrenoUCam.MUCam_... to make the static nature loud, but the constructor already uses bare names for MUCam_findCamera and MUCam_getFrameFormat, so bare names match the existing style with the least churn. I am not touching this.cameraHandle or this.frameBuf; those are fields, and qualifying them is fine and does not produce the warning.

In getFrame the condition currently reads this.MUCam_getFrame(this.cameraHandle, this.frameBuf) == true, broken across two lines. Comparing a boolean result to true is redundant, so I will test the call's result directly on one line. The logic is identical: frameBuf is returned only when the grab reports success, otherwise ret stays null, and the cameraHandle != 0 guard stays in front of it. The same holds for the ROI setter, where the returned boolean still decides whether the Rectangle is updated from the top, left, bottom and right arrays; only the way the native is named changes, and the setRGBGainValue call likewise only loses its qualifier.

Edge cases are limited because nothing semantic moves. A handle of 0 still short-circuits getFrame and the constructor's setup path. Methods that do not guard on the handle, such as getBinningCount or setExposure, still pass whatever handle is stored, exactly as before; I am deliberately not adding guards here, since that would change behaviour and deserves its own discussion. Because the calls are resolved at compile time, there is no risk of a subclass override being bypassed that was previously honoured. Nothing outside this class needs to change, since no public signature changes.

For testing, the point to pin down is that behaviour is unchanged. A build with the warnings enabled should show the static-access warnings for this class gone. If there is a way to stub the native layer, a test should check that getFrame returns frameBuf on a successful grab and null on failure or with a zero handle, and that the ROI setter updates the Rectangle only when the native call succeeds. Beyond that, a quick run against a real camera, grabbing a frame and changing exposure and binning, confirms the forwards still reach the native layer.